The chart screens, BarChart and BalanceChart, each carry an identical copy of the same activity code. That code sets up the toolbar with an up button, adds the chart fragment on first creation, re-checks the lock on resume, and finishes when home is pressed. Any fix has to be made in each copy separately. Each screen should declare only which chart it shows, and its behaviour should stay exactly as it is now.

Right now BarChart and BalanceChart each extend LockAwareActivity and repeat the same three overrides. onCreate inflates R.layout.chart, installs the Toolbar as the support action bar with home-as-up enabled, and adds a fragment into R.id.chart_container only when savedInstanceState is null. onResume calls lockIfNeeded. onOptionsItemSelected finishes on android.R.id.home and returns true. The only thing that differs between the two is the fragment factory, FragBarChart.newInstance() or FragBalanceChart.newInstance().

I'll move that body into an abstract ChartActivity that extends LockAwareActivity and exposes a protected abstract newChart() returning a support Fragment. Each screen then overrides only newChart(). I prefer a factory method to passing a fragment class through an intent extra, because each activity stays self-contained and nothing has to reflect on classes. The null-bundle guard must stay in the base onCreate, so that rotation does not stack a second fragment; newChart() therefore runs only on first creation. The manifest entries probably need no change, since the concrete class names are the same, but that still needs a check. A test should confirm that each screen shows its own chart, keeps one fragment across rotation, locks on resume, and closes on up.